Older analytics callers from the Dagger era cannot talk to the current analytics service. They pass maps that may contain null values and call it by other method names. The service should accept those calls and drop null values before sending, so the old trackers keep working.

Today AnalyticsService exposes track, which forwards to sendAction, and it exposes sendAction and sendState directly. Both take a Map<String, Any>, so a legacy tracker holding a Map<String, Any?> cannot call them. I plan to add thin entry points on the service, named the way the legacy code calls them. Two of them accept nullable maps. They filter out null entries and then assert the remaining values as non-null, which is safe after the filter, before delegating to sendAction or sendState. trackPageLoad and trackPageState are plain aliases for sendState. I chose delegation over widening sendAction and sendState themselves so that every existing caller keeps its non-null contract.

The same compatibility shims are needed on AnalyticsLinkData, AnalyticsPageData and AnalyticsRepository. Those are context-data getters, a getPageName accessor, which needs a JvmName on the property to avoid a clash, and the screen id. Tests should pin down that null-valued keys are absent from what reaches sendAction or sendState, that non-null values pass through unchanged, and that an all-null map sends an empty map rather than failing.